The activity that lists the user's saved routes and articles identifies its requests by bare numbers: 16387 and 16388 for the first load, 4358 and 4359 for pull-to-refresh, and 4360 and 4363 for loading another page. The same numbers are repeated where requests are registered and sent and again in the success and error callbacks. Other screens use the same kinds of literals, and 16387 appears in more than one of them. Nobody can tell what a number means or whether two screens share one by accident. Each request should have a readable name, and behaviour must not change.

Today `initData`, `sync` and the load-more method each pass a literal to `mCallBack.addRequestCode` and to the `HttpDataEngine` call. `onHttpSuccess` and `onHttpError` then compare `code` against the same literals to decide what to do. The initial pair and the refresh pair both replace the whole list, but only the refresh pair calls `refreshComplete`. The page pair calls `removeRequestCode` and clears `isLoadIng`. On failure, the refresh codes end the header animation and the page codes clear `isLoadIng`. If any one of these numbers is mistyped in one place, the callback quietly ignores the reply or takes the wrong branch. Nothing in the source explains what 4360 or 4363 means. The real problem is readability and drift between the places that must agree.

My plan is to use named constants from the shared `TransactionUsrContext` protocol class: `OWN_DISTANCE`, `OWN_ARTICLE`, `OWN_DISTANCE_SYNC`, `OWN_ARTICLE_SYNC`, `OWN_DISTANCE_MORE` and `OWN_ARTICLE_MORE`. I could declare private constants in this activity instead. But other screens use the same scheme: the own-tour screen sends 16387 too, the feedback screen sends 4380, the Sina certification screen sends 4388, and the master-apply screen sends 4386 and 4407. One shared place lets the number for each transaction be read and compared in a single file. It also shows that 16387 covers both this screen's collected-distance load and the own-tour screen's distance load. That sharing looks harmless because each activity holds its own callback, but I will keep an eye on it. So those screens move to the same class in the same pass.

The values are the most important part. Each constant has to carry exactly the number it replaces, because `HttpDataEngine` and whatever routes replies back probably pass the code through unchanged. The mapping is `OWN_DISTANCE` 16387, `OWN_ARTICLE` 16388, `OWN_DISTANCE_SYNC` 4358, `OWN_ARTICLE_SYNC` 4359, `OWN_DISTANCE_MORE` 4360 and `OWN_ARTICLE_MORE` 4363. I still need to look at `TransactionUsrContext` to see which of these already exist and which I must add.

There is also a type detail. `code` arrives as an `Integer`. The comparisons work today because `code == 16387` unboxes `code`. If the constants were declared as `Integer` objects, `==` would compare references and could fail for values outside the small-integer cache, which covers none of these. The constants must be primitive `static final int`. Other screens use them as `case` labels in a `switch`, which also requires compile-time constants.

In this file, every literal in the success branches, the error branches, `initData`, `sync` and the load-more path gets replaced. I will leave the branching itself alone. The two failure groups keep the same split, the dialog is still dismissed first, and the toast still shows `result.getMessage()`. The comment that cites 16387 and 4358 can stay, since it still describes the values, though naming the constants there would read better. The other activities need the same treatment, including `REMOVE_DISTANCE` for 4140 and `MORE_DISTANCE` for 4354 in the own-tour screen.

A test should check each constant against its old literal so the wire values cannot drift. It should also drive the callback with each code and confirm the routing. The sync codes should call `refreshComplete` on success and on failure. The more codes should clear `isLoadIng` and remove their request code. The initial-load codes should only dismiss the dialog and hand the parsed list to `mHandler`.